The album edit preview screen calls the fragment manager through short, unclear method names like b(), c() and a(tag). It also overrides a status-bar hook that is being renamed in the shared base activity. The screen should use the standard FragmentManager calls and the renamed hook, so it stays readable and keeps compiling alongside its sibling album screens.

Today AlbumEditPreviewActivity sets up its fragment with fragmentManager.b().b(R.id.container, fragment, tag).c(), and in onBackPressed it looks the fragment up with fragmentManager.a(tag). From how they are used, these are probably beginTransaction, replace, commit and findFragmentByTag, but the names give no hint of that. I'm switching to the real FragmentManager API names. This keeps the same behaviour: the fragment is put into R.id.container under AlbumEditPreviewFragment's simple name, and back-press finds it by that same tag. It also drops the reliance on unreadable names that may not exist on the support library the project builds against.

The second part follows a rename of the status-bar hook in KidBaseActivity, from initStatusBar to applyStatusBarStyle. AlbumVideoCoverSelectActivity gets the same rename. The override here keeps calling StatusBarUtil.setTransparentStatusBarForView with a null view. The base class and any other subclasses overriding the old name still need a look, since a missed override would quietly stop applying the transparent bar. A test should check that the fragment is present under its tag after onCreate, and that the status bar is still transparent.